The discussion row binding in the discussions adapter uses local variable names that don't match what they hold. The parsed discussion starter is called `parseCollectibleDiscussionStarter`, the athlete name is stored in `city`, and the photo source, which can be a file path, an IPFS gateway URL or a converted alternative URL, is called `fileSystemImage`. Anyone reading or changing this code is misled, most of all by `city`. Please rename these locals so they say what they contain. Behaviour must not change: the same hashtags, photo choice order and image loading as now.

In `onBindViewHolder`, the adapter tries to parse each discussion's Nostr content as a `NostrCollectibleDiscussionStarter` using Gson. Any exception leaves the result null. A row is treated as a starter only if parsing succeeded and `getPublicKeyHex()` is non-empty. In that case a background lookup finds the collectible. Once the tag check confirms the row still belongs to this discussion, it builds two hashtags, one from the athlete name and one from the location, with spaces removed. It then chooses a photo source in order: the local file path as a `file://` URI, then an IPFS hash through the Pinata gateway, then the alternative storage URL run through `GeneralUtils.convertToPinataUrl`. Picasso loads it only when one of these is set.

The problem is only naming. `parseCollectibleDiscussionStarter` reads like a method, not a value. `city` holds `collectible.getAthleteName().trim()`, not a city, and the location is read directly a few lines later. That invites someone to swap the two hashtags by mistake. `fileSystemImage` is only a file path in the first branch; in the other two it is an https gateway URL.

I'm choosing `discussionStarter`, `athleteName` and `photoUrl`. "Url" fits all three branches, since even the local case is a `file://` URI, which is what Picasso's `load` gets. I could have pulled the photo choice or the hashtag building into helper methods, which the code's structure would allow. I'd rather keep this a pure rename, so a reviewer can check it quickly and be confident the output is unchanged. Extraction can come later if it's wanted.

Edge cases stay the same because no expression changes. Gson returning null for empty content still leads to the text path. An empty `photoUrl` still skips the Picasso call. Trimming and space removal behave the same. I'm leaving `display_text` alone even though its underscore style differs from the others. Its name is accurate, and I want the change limited to the misleading names. I also won't touch the surrounding comments; the one explaining the "#BigRed" / "#OldTown" transformation already describes the athlete name correctly.

All three variables are locals. `city`, `fileSystemImage` and `photoUrl` are declared inside the lookup callback. `discussionStarter` is declared in the method, and it's probably not captured by the callback, since the callback reads `collectible` and `discussion`. So nothing outside this method can refer to them, and no other file needs to change. I still need to replace every use inside the method so it compiles. That means the assignment in the try block, the null check, both `isEmpty` checks, the three branch assignments, the hashtag line and the Picasso load. I'll also check that `athleteName` and `photoUrl` don't shadow anything else in scope.

A test should lock in the behaviour the rename must keep. A starter row with athlete "Big Red" at "Old Town" should show "#BigRed\n#OldTown". The photo choice should prefer the file path, then the IPFS hash, then the alternative URL. A row with no photo source should make no load request, and content that fails to parse should fall back to plain text. If adapter tests already cover this, they should pass unchanged. That is the main evidence this is a safe refactor.